The emergency "Please help me" SMS sent when the screen is toggled always goes to a single hard-coded number. Users need it to go to the special mobile number they have saved, with the built-in number as the fallback. After an alert is sent, the trigger should start counting again from zero.

Today ScreenReceiver has two places that check the SEND_SMS permission and then call sendSMS with the literal "5550100000". Because the number is baked in, whatever contact the user saved in the app is ignored. The user's number is already reachable through Utils.getSpecialMobileNumber(context), so I read it at send time in both branches. If it returns null, I fall back to the built-in number rather than skipping the alert, since a missing number should not silence the SMS. Reading the setting at send time, not caching it in a static, means a number the user changes later is picked up on the next alert. Both branches must change together, or one path would still use the old number. I do not handle an empty string specially; the null check is the only fallback.

After each send I also set count back to zero. Without that, the counter probably keeps its value and the next screen toggle could fire another SMS right away. The Robolectric test should store a number such as "9000000001" with Utils.setSpecialMobileNumber. It should then idle the main looper, toggle the screen three times, and assert that the last sent message's destination is that number. A further check worth having is that with nothing stored, the destination is still the built-in number.